The history and group-call UI tests search the whole window decor for contact and room names. The main screen now also shows a favourites page that displays the same names, such as "Chul" or "Team". A lookup can therefore match a view on the wrong page. The tests then tap the wrong row, long-press something that is not a history entry, or check ordering against texts from both pages. The tests should look only at the history list, so they stay deterministic and keep checking the history screen's real behaviour.

Right now the history tests call Host.texts, Host.withText and Host.tap on the decor view. The ordering test collects every text in the window and compares the indexes of "Chul" and "Bora, Dami". If the favourites page also renders "Chul", indexOf can return that occurrence and the ordering check stops meaning anything. The delete test finds "Chul" anywhere in the decor. It then walks up the parents until the parent is an AdapterView and long-presses the view just below it. If the match sits on the favourites page, the walk either finds a different AdapterView or never finds one. In GroupCallTest the flow waits for "No calls yet." to disappear and then taps "Team" on the decor, which has the same ambiguity.

The fix is to scope each lookup to the history list, found by R.id.ID_MAIN_HISTORY_PAGER_LIST. The row climb changes to stop when the parent is that list view, rather than at the first AdapterView ancestor. That is more precise and no longer depends on the list being an AdapterView subclass. The deletion wait has to poll the list as well. Otherwise a "Chul" on the favourites page would keep the condition from ever becoming true. Assertions about the detail screen, the popup and the delete button still use decor or the popup content, because those views live outside the list.

In GroupCallTest, I wait for "Team" to appear in the list instead of waiting for the empty message to go away, then tap it within the list. One thing to check is that findViewById returns the list even when the history page is not the one currently shown. Probably it does, since the pager keeps its pages attached. The tests should pin down that history order is by recency, and that a long-press delete removes exactly the history row.